The media query helpers in MediaDao mark nullable returns and parameters with an annotation imported from an odd local package (annotation.Nullable2). Other classes in the project are meant to use the standard AndroidX nullability annotations. Because Nullable2 is not the AndroidX annotation, lint and Kotlin callers probably do not treat these Cursor, Uri and String results as nullable, so null checks are neither prompted nor enforced. MediaDao should carry the same AndroidX nullability markers as the rest of the codebase, on the same places, and its runtime behaviour should not change.

MediaDao imports Nullable2 from a package just called "annotation". It uses that annotation on the return types of queryImageThumbnails, queryImages, cursorToFirstImageUri, cursorToFirstThumbUri, cursorToFirstFileUri, cursorToLastFileUri, imagePathAt and videoPathAt. It also uses it on the Cursor parameter of cursorToFirstImageUri, cursorToFirstThumbUri and closeCursor. Where the name came from is unclear. What matters is that it is not a nullability annotation that tooling recognises. So the code holds correct intent, since these methods can return null or accept null, but nothing checks that intent. StringUtils2 has the same problem with Nullable2, and MappedJournal uses equally unclear annotations, q0_2 and o0_2, that are really Nullable and NonNull. All of them are being moved to androidx.annotation together.

I am replacing the import with androidx.annotation.Nullable and swapping each use one for one. I could instead keep a project-local annotation and teach lint about it. That means extra configuration for no gain, and the rest of the code is settling on AndroidX anyway. I keep each annotation exactly where it is now. I am not adding annotations to parameters that lack them, such as the Cursor passed to cursorToFirstFileUri and cursorToLastFileUri, even though those methods also guard against a null cursor. Widening the contract belongs to separate work. imagePathAt and videoPathAt call cursor.moveToPosition without a null check, so their parameters must stay unannotated in any case.

What else needs to happen: the build must already depend on androidx.annotation. The other converted files suggest it does, but I still want to check the Gradle setup. Once every caller has moved off annotation.Nullable2, that class can probably be deleted. I also need to search the project for any remaining references to it, and to h.o0_2 and h.q0_2. There may be Kotlin callers that relied on these types being platform types. After the change they become nullable types and may need safe calls, so those call sites need a look.

The change affects only annotations. The bodies of the query and cursor methods stay the same, so there is no runtime behaviour to pin down beyond what the existing tests already cover. The useful check is at build time: the module compiles with no leftover Nullable2 imports, and lint or the Kotlin compiler now reports unchecked dereferences of results from methods such as cursorToFirstImageUri.